DropShadowPainter still reaches compose geometry and unit values through opaque names. It uses k5.n_2.d for the intrinsic size, and it splits the shadow offset with z6.k_2.j and z6.k_2.l. These names say nothing about what they mean, and they do not line up with the real compose-ui types that nearby shadow and drawing code now uses. The painter should refer to Size and to DpOffset's x and y in a readable way, from Java, without changing how the shadow is drawn or what intrinsic size it reports.

At present, k() returns k5.n_2.d as the intrinsic size. The draw path builds a renderer from shadowContext, then computes offsetX and offsetY. It does this by passing z6.k_2.j(shadow.c) and z6.k_2.l(shadow.c) through drawScope.W7 before it translates, and it undoes the translation in finally. The helper names are unclear, so a reader cannot tell that k() returns the Size.d constant or that the two calls take the x and y parts of a DpOffset. AndroidShadowContext, DragAndDropManager and the text paint code are moving to androidx.compose.ui.geometry.Size, so this painter should follow.

For the size, I can reference Size.d directly, because the static constant is reachable from Java. The offset components are harder. DpOffset.x and DpOffset.y return the Dp value class, so their JVM names are mangled and Java cannot call them by name. Rather than keep the opaque static helpers, I route the calls through a small Kotlin file with @JvmName, UiCompat. It exposes getX and getY over a DpOffset, next to the other value-class shims such as getContainerSize and toDp. That keeps each conversion in one readable place, and it beats writing mangled names inline.

Behaviour must not change. offsetX and offsetY still go through W7, and the translate/finally ordering stays as it is, so an exception from renderer.b still leaves no leftover shift. A test should draw with a non-zero shadow offset and check that the translation equals the converted x and y, with x and y not swapped. It should also check that k() still reports the unspecified size constant.